Deleting a keyholder group from /group/ does not work once a keyholder has been added to it or a supervisor has been assigned over it. Deleting such a group should succeed, and the keyholder should remain, simply belonging to no group.

Today the group-delete test creates an empty group, deletes it, expects 200 and a result, and then expects 418 on a second delete. It never checks a group that other rows point at. Here a holder has been added through PUT /group/add and assigned as supervisor through PUT /group/assign. Deleting that group probably fails on those references, or leaves them dangling. The keyholder itself must not be deleted along with the group. Its group link should be cleared, and the supervisor link to the group should be removed. I'd rather detach both than refuse the delete, since refusing would force callers to unassign everything by hand first.

The service's delete path therefore needs to null the members' group reference and drop the supervisor assignments before it removes the group. I still need to check which tables hold those links. The test should put HOLDER_ID in the group both ways, delete the group, expect 200, and assert that holder().getObjHolderGroup() is null. The existing 418 check on a second delete and the 400 check for a non-numeric id should keep holding.